Callback signatures across the auth and UI code declare their no-result actions with the unclear type `hs.x_2` instead of Kotlin's standard `Unit`. This makes the APIs hard to read and mismatched with callers that pass plain Kotlin lambdas. Every such signature should say `Unit`, including `VerificationFlow.trackScreen`.

In VerificationFlow, trackScreen takes an `rs.a_2<x_2>` action, with `x_2` imported from `hs`. The incorrect-code and loading-error paths build a ScreenLoadingErrorAction or IncorrectCodeAction and pass it straight to trackScreen. `x_2` is probably meant as the no-value result of a zero-argument function. Kotlin already has `kotlin.Unit` for that, and the other callback holders (OneShotPreDrawListener, BackPressCallback, AuthView.showDialog, LibverifyContract) are moving to `a_2<Unit>` together. If this file stays on `x_2`, callers that produce `a_2<Unit>` would no longer fit its parameter type.

The fix here is small. I swap the `hs.x_2` import for `kotlin.Unit` and change the type argument in trackScreen. Only the generic signature changes, not the body. I keep the function-type wrapper `rs.a_2` as it is, because replacing it would touch far more code. I still need to check that the two action classes now declare themselves as `a_2<Unit>`; otherwise the calls in this file fail to compile. The build is the real test. After that, a quick check that the verification screen is still tracked with the same flow, type and factor params is enough.